The UI switch lookup tables in app.ui2 are still keyed on the old access-level enum, while the UI now works with its own subscription enum in app.ui. Media-type and licence switches should resolve the right case for each subscription value, so each tier takes the correct branch.

Right now MediaTypeSwitchMap builds its table in a static initializer. It sizes an int array from AccessLevel.values().length and maps the FREE, LOCKED and PREMIUM ordinals to case numbers 1, 2 and 3. Each entry sits inside its own NoSuchFieldError guard, and the array is published to $SwitchMap$access$AccessLevel only once it is full. The problem is the key enum. If the switches now run on app.ui.SubscriptionType, indexing with that type's ordinals against a table laid out by AccessLevel is only right while both enums declare their constants in the same order. So I'm pointing the import, the array size and the three lookups at SubscriptionType, and LicenseSwitchMap gets the same treatment for FREE and PREMIUM.

I'm keeping the field name $SwitchMap$access$AccessLevel and the comment as they are, even though the name is now misleading. The switch sites probably read that field by name, and renaming it would spread this change into all of them. Those call sites still need a look to confirm they pass a SubscriptionType ordinal. The per-entry guards stay as well, so a constant missing from the new enum leaves its slot at 0, which means the default branch. A test should check that every SubscriptionType constant used here lands on its expected case number in both tables.